The toggle listener on the app-selection screen still works against the old app item model and an old selection-listener method. The screen now uses the shared app info model and a listener that refreshes the title. The toggle needs to follow that, or tapping an app's check icon can no longer compile or update the screen's selection count.

Today ViewToggleListener holds a model.AppItem and, on click, flips its checked flag. It swaps the icon between two drawable ids depending on the new value. If SelectAppsActivity has a selection listener, it calls onSelectionChanged on it. The selection screen now lists apps.AppInfo, whose flag is selected. SelectAppsAdapter calls updateTitle on SelectAppsActivity.SelectionListener after a toggle, so the listener's callback is probably updateTitle now and onSelectionChanged no longer matches. The fix is to retype the state field and the constructor parameter to AppInfo, flip selected in place of checked, and call updateTitle. I'll keep the icon logic, the drawable ids and the null check on the listener unchanged.

One difference remains. The adapter refuses to select an app when isLimitReached is true, and this listener does not check that. I'll keep this change to the rename and note the limit as something to look at separately. Callers that build ViewToggleListener need to pass AppInfo. A test should pin down that one click flips selected, sets the matching drawable, and calls updateTitle only when a listener is registered.